Sharing a file from the app, such as the QR code on the About page, hands the receiving app a file:// URI. On newer Android versions that URI is rejected or cannot be opened by the other app. Sharing should give the receiving app something it can actually read.

Right now ShareUtil.share builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. Newer platforms refuse to expose file URIs across apps, and even where they don't, the receiver usually can't read the app's private cache. So I'll switch to FileProvider.getUriForFile with the authority "com.jalnolin.application.operator.provider". That returns a content:// URI, and the existing grant flag then does its job. Hand-rolling a ContentProvider isn't worth it when the support library already has one. The provider must be declared with that authority, and its path config has to cover the cache folder the QR image is written to. Both still need checking, because getUriForFile throws for files outside the configured roots.

The test should open About, long-press the QR popup and choose share. It should then check that the chooser's inner intent carries a content-scheme stream that decodes back to a bitmap through the ContentResolver. FileProvider caches its roots in a static sCache field, and Robolectric gives each test a fresh data folder. So the test clears that cache in setUp and tearDown by reflection.